The car-control "attention" presenter subscribes to its model calls through an unclear method named `b`, not the standard Rx subscribe. It also reports the outcome of setting attention through its own view callback. It should subscribe the normal way and report write results through the view's shared result callback, like the other car-control presenters.

Right now AdvOptionGZAPresenter chains `.b(new RxSubscriber<...>(mContext))` onto both `queryAttent` and `setAttent`, and hands the result to `mRxManage.add`. It is unclear what `b` is. What these call sites need is the plain `subscribe`, which takes the RxSubscriber and returns the subscription that `mRxManage` tracks. The sibling presenters for instructions, default equipment, over-speed and defense are all making the same switch. Using `subscribe` directly is clearer than keeping a name nobody can read.

For `setAttent`, the view is told through `showSetAttent`. The other set/save presenters now route their BaseBean through a single `showResult`. I'll do the same here, so `_onNext` calls `mView.showResult(dataBean)`. `queryAttent` still calls `showAttent`. This means AttentContract's View probably has to declare `showResult` in place of `showSetAttent`, and the implementing activity needs updating. Both still need a look. A test should check that a successful set delivers its BaseBean to `showResult`, and that a query still reaches `showAttent`.